Fields currently record the image file names that the generated code gives them, but they never draw them. A button's image or background image, a window's background image and the repeater's selected-cell frame all stay blank. Paths like "fermer.png?E5" or "Tasteful_Select.png?E5_3NP_4_4_4_4" hold a file name followed by a description of how the image is cut: a strip of several states, or nine-patch margins. These images should show. Multi-state strips should react to pressed and normal states, and stretchable frames should scale cleanly. Without this, the app's screens look unfinished.

Right now WDBouton keeps `image` and `imageFond` as plain strings. For the nine-image background it stores four raw margins in `imageFond9`, and nothing reads them. WDFenetreBase keeps `imageFond`, and WDZoneRepetee keeps `cadreCelluleSelection`. None of these ever reaches a view. What is missing is one path from a path string to a Drawable, and WDChamp, the common base, is the natural place for it. I am adding a protected static helper there that takes the path, a state count and an optional DrawableFactory for the cut.

The path's suffix after '?' only describes the cut. The generated setters already pass the same information as parameters: the state count, the nine-image margins and the three-image mode. So I cut the path at '?' and ignore the suffix rather than parse it a second time. I reduce what is left to the bare file name with FileHelper.extractPart(…, 12), because resources are registered by name only. Then ImageLoader.loadDrawable loads it. Nothing more is needed if the result is not a BitmapDrawable, or if there is only one state and no cut. Otherwise, with more than one state I wrap the optional factory in a SliceStateDrawableFactory, and with one state I use the factory directly, applied to the bitmap. The helper returns null for an empty path or a missing resource, so callers must check before calling setBackground.

Other code changes along with it. WDBouton swaps its margin array for a NinePatchMaker and falls back from the image to the background image in terminerInitialisation. The window applies its background, and the repeater sets a foreground on the selected rows. The project has to register the PNGs by name. A test should check two things. The Quitter button's background must be a StateListDrawable whose first pixel changes colour when the button is pressed. The selected row's foreground must resolve to a NinePatchDrawable. It needs native graphics mode so the pixels are real.